The payment section on the order details screen needs test tags that UI automation can rely on and read at a glance. The current tags don't follow the orderDetails_<section>_<element> naming that the address section is moving to. The automation suite wants orderDetails_paymentSection_container, _icon, _paidAmount and _paymentMethod. Separately, the payment icon's tint refers to a colour that doesn't resolve, so the composable doesn't build. It should build, and the icon should keep its own colours.

Right now OrderDetailsPaymentComponent takes its semantics tags from the TestTags.OrderDetails.ORDER_DETAILS_PAYMENT_* constants. These cover the bordered row, the icon, the formatted grand total and the payment-method text. I'm setting them to literal strings in the orderDetails_paymentSection_* form. That matches how OrderDetailsAddressComponent is being tagged, so both sections read the same in tests. I'm also renaming by meaning, not by widget type: the label becomes paidAmount and the string becomes paymentMethod. A test then says what it asserts on. I could keep the constants and only change their values, but the sibling components are moving to inline literals. Mixing the two styles in one screen would be worse.

The icon's tint, Color.h, is unclear and not a usable Color member. I'm replacing it with Color.Unspecified so the vector's own colours show with no tint applied. The paymentMethod tag sits on one Text that shows either the plain pay string or the card-suffix variant, depending on last4NumbersOfTheCard. A test should find the node by that tag in both cases. It should also find the other three nodes by their new tags. Afterwards I need to check whether the TestTags import and the ORDER_DETAILS_PAYMENT_* constants are still used anywhere. Existing UI tests that look up the old tags probably need updating too.